In the generated model for GetAllFiltersQuery, the element types of the players, teams and sets lists are all named `Data`. That name is already used for the query's top-level `Data`, and a `data` property typed `List<Data>` reads ambiguously. Callers and the fragment accessors have to lean on nesting to tell them apart. Each list element type should carry a descriptive, distinct name so signatures and imports are unambiguous.

Today `Players`, `Teams` and `SetsData` each declare a nested `data class Data`, and their `data` property is `List<Data>`. The companion fragment accessors `playerFragment()`, `teamFragment()` and `setFragment()` are extensions on that `Data`. That gives at least four types named `Data`: the query's top-level one plus three element classes. Inside `SetsData`, which itself implements `SearchSummaryData`, the repetition is especially confusing. I'll rename the element classes to `PlayerItem`, `TeamItem` and `SetItem`. That matches the item-per-entry wording already used for the adapter objects, such as the private `PlayerItem` adapter that reads one entry of the players list. I'm keeping the outer property name `data` because it mirrors the JSON key, so only the types change. This is the same kind of renaming being done in SearchMarketplaceTransactionsQuery, with `Transaction` and `SearchSummaryData`.

The fields, the fragment interfaces and the accessor bodies stay as they are. The KDoc that says the type "always implements PlayerFragment" needs the new name. Every reference has to follow: the response adapter's local `data` variable types, the `Adapter<...>` type arguments, and the `fromJson`/`toJson` signatures and constructor calls for players, teams and sets. Any app code that imports `GetAllFiltersQuery.Data.Players.Data` or its siblings also needs updating, and I still need to search for those. A test should parse a sample response and check that `players.data` elements are `PlayerItem`, and likewise for teams and sets. It should also check that a toJson round trip gives the same JSON.